The message list models that carry batches of messages tagged with an sbcode still type their elements as Message2. Elsewhere the message classes are being renamed, and Message2 is being dropped from the compat imports. These containers need to read, store and expose their messages as Comment. Until they do, the code won't compile, and the sbcode batch types won't match MessageBatch and MessageDetails.

SbcodeMessages holds an sbcode string, a List<Message2> of messages, and a List<SerializableModel> of metadatas. When it reads from a buffer, it builds a throwaway Message2 just to call readList on the "messages" key, with false as the third argument. Its constructor, getMessages and setMessages all use List<Message2>. MessageBatch and MessageDetails follow the same pattern, and they are switching to Comment at the same time. The compat import list no longer brings in app.messages.Message2, so leaving this class on the old type would break the build and leave it inconsistent with its siblings.

The fix is a straight type rename. The field, the constructor parameter, the getter, the setter, the readList template instance and its comment all move from Message2 to Comment. The "messages" key, the false argument and the metadata parsing stay as they are. I'm not adding a converter or keeping both types, because the other containers make the same clean swap. Any caller that builds a SbcodeMessages or reads its messages as Message2 still needs a look and will have to change too. A test should round-trip an instance with a few Comment messages and check that the sbcode and message contents come back the same.